When the home screen's app list is rebuilt, for example after the app data reloads, the paged app grid and its page-indicator dots pile up. Old pages and dots stay next to the new ones. The home screen should show exactly the current set of app pages and one indicator per page, however often it refreshes.

The method that lays out the home app pages computes pageCount from iconUrls.length and appsPerPage. When appModules.size() exceeds appsPerPage it sets up the page-change handling and the indicator. Then it loops pageCount times, building pages into appScrollLayout. Nothing clears indicatorLayout or appScrollLayout first. This method probably runs again on every data refresh, so each call adds its pages and dots on top of the previous ones. That gives duplicate pages and extra indicators.

The simplest fix is to call removeAllViews() on indicatorLayout right after pageCount is computed, and on appScrollLayout just before the page loop. This works because both containers are filled only by this method. I prefer this to tracking whether the views were already built, because the app count can change between refreshes and the layout has to follow it. Clearing indicatorLayout also matters when the list shrinks to one page: the multi-page branch is skipped, and stale dots should not be left behind. A test should refresh twice and check that the child counts of appScrollLayout and indicatorLayout match the current page count.